The tutorial test can play the tutorial's three steps, but the code that does it (waiting for each step and tapping its notes on the line with one finger per note) is private to that test. No other test can walk a player through the tutorial. The test also stops short of the real goal. After the steps it only waits for the score screen. It never checks that the tutorial song runs in the game, that its notes can be played, or that a score comes out. I want playing the tutorial steps to be a shared test action, and I want the tutorial test to play the song to a real score.

Today `App` holds the shared test actions, such as `until`, `shows`, `idle` and single-finger touches. The tutorial steps are played only inside the tutorial test, by its body and a private `tapWhenOnTheLine`. It works like this:
- It waits for the welcome text.
- It takes the line height from the game view's height times the `line_position` dimen.
- For each step, it sends a down event every 200 ms, with one pointer per note at x positions around the centre. It does this at most 20 times, for as long as the step's text shows.
- It then asserts that the step is done.

Because that logic sits inside one test, no other scenario can get a player past the tutorial.

I'll move the sequence into `App` as a public `playTutorial(GameActivity)`, with `tapWhenOnTheLine` kept private beside it. The behaviour stays the same:
- the 2000 ms wait for the welcome and the 5000 ms wait for each step;
- the same x offsets (w/2, w/7.5 and w/5);
- `ACTION_DOWN` for one finger, and `ACTION_POINTER_DOWN` with the last pointer's index shifted in for several fingers.

Only the signature narrows, to `InterruptedException`. Leaving the helper in the test and copying it elsewhere would mean two copies of the note geometry to keep in step with the layout. `App` is where the other "what a player does" helpers already live.

`App` needs `TypedValue` imported. I still need to check that `SystemClock` and the app's `R` are already imported there. The tutorial test then drops its own copy and its now-unused imports. After the steps, it waits for `PianoGameFragment` and plays the notes through the existing `App.playNotes`. Whether that helper fits the tutorial's mode still needs a look.

There is one catch. If the fragment asks to resume before the player screen shows, the game drops the request and the song never starts. So `YokeePianoGame` has to remember a resume that arrives early and apply it in `setScreen` once the player screen shows.

The test should pin down four things:
- each step's text disappears after the taps;
- the game fragment appears;
- the score screen offers "Choose another song";
- the score screen's total score argument is above zero, which proves notes were really hit.